The package receiver's single-package scan method carries a stray "2" suffix, scanSinglePackage2, which reads like a leftover duplicate and makes readers ask whether another variant exists. Give it a plain name so the install and update handling in the runnable is clearer to follow and maintain.

Right now PackageActionRunnable calls receiver.scanSinglePackage2 in two places. One is the package-added branch when the package is not replacing another. The other is the ACTION_PACKAGE_REPLACED branch. Each call is followed by reportPackageEvent with "installed" or "updated". The method lives on ViprePackageActionReceiver. It reads the DeviceConfigurationProvider and scans only if active AV scanning is enabled. Nothing in these callers needs the "2". The suffix probably dates from an earlier variant that needs a look, so I rename the method to scanSinglePackage and leave its behaviour alone.

The rename has to happen in the receiver too, so that the signature and every call site agree. I still need to search the project for other callers of the old name, including tests and reflection-based lookups, because a leftover caller would break the build. Since behaviour is unchanged, I don't plan a new test. The existing install and replace paths should still trigger a scan when scanning is enabled and skip it when it isn't.